The editorial banner model is still called Banner2 in app.editorial.component. That numbered name suggests a temporary second version, and it makes code that uses banners harder to read. It should simply be called Banner, and every view holder, adapter, component and diff callback should refer to it by that name.

Right now PromotionViewHolder2 extends BaseViewHolder<Banner2>, and its bind takes a Banner2 along with AdsCallbacks. Many other places use the same type: the component data classes such as ComponentPromotion and the Kids banner variants, the adapters, ItemDiffCallback, ScrollRestoreRunnable, ClickListener's cast, and the cast and comment in CallButtonLambda. I am doing a straight rename of the class to Banner, not adding a typealias. An alias would leave two names for one type, and this is the confusion I want to remove. The rename does not change behaviour. In this holder, bind still reads item.subtitle in the same way, and the rest of the holder is not touched.

Every reference has to move together, so I will also update the files not listed above. Any place still importing Banner2 will then fail to compile, and that failure is a useful check. I should search for any leftover string or reflective use of the old name, for example in a serializer or mapper, and probably in EditorialMappers too. A build and the existing adapter and diff tests are enough. No new behaviour needs a test.